Two calls in the action click handling do not match the APIs they target. One re-reads a saved session record before stamping its finish time, and one looks up the current location. They should use the proper record and session-holder methods so this code compiles and the finish and location logic works as intended.

In the finish path, a persisted record is re-read, checked for a null finishedAt, then stamped with the clock time and saved with saveOrThrow. Unsaved records are skipped. The comment says this keeps an already finished session from being stamped again or sending a second finish request. That only works if the re-read really reloads stored state, so the call needs to be the record's refresh(), not reload(), which probably does not exist on that type. Further down, the location lookup calls getCustomerLocation on the session holder. Other callers, such as FragmentActionRunner, use getCurrentLocation, so I switch to that instead of adding an alias on SessionHolder.

Nearby work fixes other calls the same way, such as using LocalBroadcastManager in several fragments. Tests should check that finishing an already finished persisted session keeps its original finishedAt and queues nothing new. They should also check that the location-dependent action gets the holder's current location.